The main activity's screen frame, the content over the bottom tab bar, is built through an unclear helper call that nobody can read or maintain. The root result it waits for only reflects the application's cached value and never runs the device check for this activity. I want the frame built by a readable composable that takes the tab items, and the root result to combine the application's flag with a fresh device check done off the main thread. The app should still open to its first screen the same way.

Today MainActivity builds its frame by calling b_2.f with the nav controller and a list of BottomNavItem entries. The name says nothing about what it does, and it pulls in an odd import. BottomNavItem comes from app.navigation, and the theme pieces come from com.selvenex.fenvofen.ui.theme. When the check finishes, isReady is set first, because the rootDetected write recomposes and that recomposition reads isReady. Then rootDetected takes (application as FenvoFenApp).isRooted. That is the app's lazy value. Its first read may run the check on whatever thread the effect runs on, probably the main one. The hard cast also throws if the application is some other class.

I'll call a FenvoFenScaffold composable in place of b_2.f. It takes the nav controller, the items, the current destination and whether a player is open. It hides the bottom bar while a player is open and draws each item's selected or unselected icon. The imports follow BottomNavItem to app.ui.compose and the theme to app.theme. For the root flag I already have FenvoFenCheckCoroutine, a suspend lambda that returns the app's isRooted or-ed with RootDetection.detect(activity), and it skips the app test when the application is not a FenvoFenApp. I'll run it through withContext(Dispatchers.Default) rather than reading the lazy value inline. That moves both checks off the main thread and handles a foreign application class without a cast failure. Its constructor needs to call super before setting the activity. The result comes back as Any?, so it needs a Boolean cast.

The order stays the same: isReady first, then rootDetected. A Robolectric start test should launch MainActivity from the manifest and wait until the first screen shows more than one text. That proves the scaffold renders and the check resolves without hanging.